The ad delegates and listener interfaces are hard to read. Their parameters and locals have meaningless names like p0, p1, it, that, mm and mBestEcpm, and some values pass through temporaries that are used only once. I want them renamed to descriptive names and the single-use temporaries folded in. Behaviour, callbacks and reported values must stay exactly as they are, so future maintenance is less error-prone.

In DelegateInterstitialNew, tryPopAndPreloadNext takes its AdInsertEntity under the name it. That reads like a lambda receiver, but it is a plain parameter that is removed from sQueue and passed to reportableBind. I'll call it entity. In onFullScreenVideoAdLoad, the nested lets use mm and mBestEcpm. The m prefix wrongly suggests a member field, so I'll rename them to manager and bestEcpm. The priceInt temporary only feeds reportLoadData, so I'll pass cpm.toInt() inline. The conversion is unchanged: the ecpm string goes through toFloatOrNull, falls back to 0.0f, and is truncated to Int. The other arguments stay the same: requestId, 1, "0", the sdkName or an empty string, and AD_POS_INSERT.

The sibling classes need the same treatment. In DelegateRewardVideo, that becomes rewardAd and the tmpTotal sum is folded into one expression. The SDK override parameters named p0/p1 get real names in RewardedAdListener, SplashAdListener and the reward callbacks. These are Kotlin overrides, so renaming parameters doesn't break dispatch. Named-argument callers could in principle be affected, which is probably worth a quick search. A test should confirm that reportLoadData still gets the same truncated price, including 0 when ecpm is null or not numeric.